On the order detail page, cancelling an unpaid order or confirming that an order is finished starts a network request. If the person leaves the page before the reply comes, the reply still tries to show toasts, read resources, hide the button row or finish the activity. With no activity attached, the app can crash. Failure replies to the detail reload have the same problem. A reply that arrives after the page has gone should be dropped quietly, so that leaving the screen early never crashes the app.

Right now the cancel callback in OrderDetailsBaseFragment parses the reply and then calls ToastUtil.showToast(getActivity(), …), getResources().getString(…), ll_btn.setVisibility and getActivity().finish(). It does this whether or not the fragment is still attached. A comment above finish() already admits getActivity() may be null by then. The cancel failure path, the detail-load failure path and the finishOrder success path also call getActivity() or getResources() without any check. The cause is simple: these async callbacks outlive the fragment, and getResources() on a detached fragment throws.

I'll return early with !isAdded() as the first statement in each of these callbacks, and drop the old comment because the guard now covers it. The sibling fragments use a different check, getActivity() == null || getView() == null. Inside this base fragment, isAdded() reads more clearly and covers what matters here, which is having a host for getResources() and finish(). The detail-load failure path also touches mSwipeLayout, which it already null-checks. Returning before that is fine because the view is gone anyway. Other callbacks in this file, such as the finishOrder failure path and the detail-load success path, probably need the same look, and I'll go through them too. The same kind of guard is also going into OrderDetailsPaotuiFragmentV2 and ErrandsOrderDetailsFragment.

The test should be a Robolectric-style run. It taps cancel on each detail page, holds the server's answer until the hosting activity has been paused, stopped and destroyed, then lets the reply through. It should check that nothing throws and that the page's getActivity() is null. A second case should do the same with the courier-favourite button on the errand pages after the order has been paid and finished.